When taking attendance for a specific group in an offline course, the student list sometimes includes people who are not in that group. It also picks up students whose groups only share part of the id, for example group 1 matching group 12, or a group that belongs to a different course. The "no group" view (GroupId "0") has the opposite problem: a student can be left out just because the course id text appears somewhere in their groups value. Matching should respect whole courseId|groupId entries so each list shows exactly the right students.

For offline courses, the participant lookup in this method filters on the `groups` column. That column probably stores comma-separated entries of the form courseId|groupId|groupName. For a real group, the filter is `groups LIKE '%GroupId%'`. That is a bare substring test. It ignores the course and matches any group id that contains the requested one, so "1" matches "12" or "21", and it can even hit the course id or the group name. The GroupId "0" branch has the same weakness in reverse. It excludes a student whenever `instr(groups, currentCourseId)` is nonzero, so a course id of "5" hides students who are in some group of course "15" or "25".

I want to anchor each match on a full entry. Prepending a comma to the column with `',' || groups` means every entry, including the first, begins with a comma. I can then search for ",courseId|groupId|" in the group case and ",courseId|" in the ungrouped case. The comma at the front and the pipe at the end make the token boundaries exact. I use `instr(...) > 0` and `= 0` rather than LIKE, because a literal needle passed to instr has no wildcard meaning, so a `%` or `_` inside an id can't widen the match. I bind the needle as a query argument rather than pushing another value through `escapeSql`. The rest of the query still uses the existing string building; rewriting all of that is a separate job.

Binding needs an API that takes selection args. `ApplicationUtil.selectListFromQuery` only takes the query and context, so I switch to `DBAdapter.getInstance(context).rawQueryList(query, args)`. I still need to check that it returns the same `ArrayList<ArrayList<String>>` shape and column order. The online branch and the fallback branch have no placeholders, so `args` stays null for them, and `rawQueryList` has to accept null args. The debug prints still show the query with `?`, which is fine.

Tests should cover these cases:
- Group 1 of course A does not return members of group 12, or of group 1 in course B.
- The first entry in `groups` matches, which the leading comma makes possible.
- In the ungrouped view, a student with a group in course 15 still appears for course 5, and a student with any group in course 5 does not.
- An ungrouped student with an empty `groups` value is still listed. A NULL `groups` is different: `',' || NULL` is NULL, so `instr` returns NULL, the `= 0` test fails, and that student drops out. This needs confirming against how the column is actually populated.
- The online and fallback paths behave as before.